VoiceRecorder misreports failures. startRecord says it succeeded even when the microphone setup throws. If stopping the recorder throws, for example because nothing was recorded, stopRecord can still report success and leaves the MediaRecorder unreleased. Callers need honest results, and the microphone must always be freed.

Right now startRecord catches any exception, prints the stack trace, and falls through to return true. The caller then believes a recording is running when it is not. In stopRecord, mRecorder.stop(), release() and clearing mRecorder run in sequence inside the try. If stop() throws, which MediaRecorder does when nothing was captured, release() never runs and mRecorder keeps pointing at a live recorder. The catch then prints and probably falls through to the final return true. So the method reports success and holds the microphone.

I'll return false from both catch blocks. In stopRecord I'll wrap stop() in its own try/finally so that release() and nulling mRecorder always happen, and happen before the file is read. A read failure then also leaves nothing to stop again. Moving release into the catch would miss the case where the file read fails. The test should start a recording and call stopRecord while stop() throws because no output file exists. It should then assert that stopRecord returns false and that the recorder ends up in the released state.